From the shop owner's order detail screen, the right-hand title-bar button should share the order. Tapping it should open the system chooser with a short text: the order number, the item count and a link to the order's share page. That lets owners forward an order to someone else quickly.

In the shop-owner management flow, the test opens an order's OrderDetailActivity and goes straight to accepting it with the accept button in the bottom bar. The right-hand title button, nav_title_btn_right, is not covered there yet. I want it to fire a chooser intent. Its wrapped intent should carry EXTRA_TEXT in the form "订单WC<id>，共<n>件 " followed by the server base URL plus "share/order/<id>". Building the link from the configured base URL is better than hard-coding a host, because it keeps the test server and real deployments consistent.

The detail screen loads its order asynchronously. So in the test I drain the activity first, then tap the button. That way the text uses loaded data, not placeholders. The test should pin down the ACTION_CHOOSER action and the exact text for a one-item order. It should also confirm that accepting the order still works afterwards, which checks that sharing leaves the normal accept flow untouched. The activity code that builds the intent still needs to be written and checked separately.